The picker dialog depends on two unclearly named internal UI classes to build its window, and it calls the spinner's old list-setup method. The dialog should use the standard AppCompat alert dialog and the spinner's renamed list-setup method, matching the project's other dialogs, so the code stays readable and keeps building.

Today PickerDialog builds its window with `new i_2(context).f()`, which yields a `j_2`. It stores that in `data` and calls `setCanceledOnTouchOutside(false)` on it. In block mode it fills the SpinnerEx with `spinner.setItems(activity, names, 1, false)` and then selects -1. The names `i_2` and `j_2` are unclear. The sibling editors, DateEditTextEx and TimeEditTextEx, are switching to `new AlertDialog.Builder(context).create()`. SpinnerEx's list method is being renamed to `setupFromList` across every dialog that calls it. So I will switch this class to AppCompat's AlertDialog and the new method name, keeping the same arguments.

Behaviour should not change. The dialog still cannot be closed by an outside tap, so only OK, Clear or Cancel end it, and the spinner still starts with nothing selected. I still need to check that wherever `data` is later cast, the cast goes to AlertDialog and not the old type. A test should pin down that a tap outside does not dismiss the dialog and that confirm refuses until a block is picked.